A cleanup pass over the code is wanted. The `scan` parameter in `HostManager` is misspelled as "infinate". Several save routines also build strings through throwaway temporaries that add nothing. Names should be clear and the code tighter, and behaviour must stay exactly as it is today.

In `HostManager.scan`, the boolean is named `infinate`. It is a misspelling, and it is passed straight to `scanReceiver.startListener`, which decides whether the scan listener keeps running. I am renaming it `loop`. That says what the flag controls, and the rename stays local to the method. In the profile-saving loop, each host's description goes into a local `hostDesc` that is appended once and then never used again. I will append `host.getDescription()` directly. The `HOST_DESCRIPTION_DELIM` separator and the log of the saved string do not change.

The same tidy-up applies in other spots. `ProfileManager` has an odd `sttrs` array and single-use temporaries. `StreamUtil.readString` builds its result through locals. The preference helpers in `Configuration` take a parameter called `prefixKey`, but it is really just `key`. Nothing here should change behaviour, so no new test is needed beyond confirming that the existing scan and profile save/load paths still behave the same.